The e-voucher floor's popup keeps showing an old address after the floor receives new data. The scroll view's text is fixed when the view is first built on the first tap. A refresh with a changed address should show the current address on the next tap, not the stale one.

Right now the click handler builds mEVoucherScrollView only when it is null, by calling showLayerService, and reuses it after that. Its text is whatever the address was at build time. The only thing that resets it is onDestroyView. When showData runs again with a new floorEntity, mEVoucherEntry is replaced but the cached scroll view survives, so the next tap shows outdated content.

The simplest fix is to null out mEVoucherScrollView in showData, right where mEVoucherEntry is reassigned. That forces a rebuild from current data on the next tap. I reset it before the null-entry check, so hiding the floor also drops the stale view. I considered updating the existing view's text in place, but I'd need to know what showLayerService binds, and rebuilding is cheap. I'll update the click-handler comment so it names showData as a reset point too.

A test should pin down the sequence: show data with address A, tap, call showData with address B, tap again, and expect B.